In skinFragment, getNeedResource takes a parameter named mode_console, but it only ever serves one purpose: it is compared with mother to choose between the woman and man drawable for each skin tone. Anyone reading or calling the method would take the name to mean some console or display mode, which hides the fact that it selects gender. I want the parameter named after what it actually controls, so callers pass the right value and the method reads clearly. Which drawable is returned for any input must not change.

getNeedResource turns a float val into a drawable resource id. It splits val into an integer part, temp, and a tenth digit, index. The one exception is val equal to 3f, which forces index to 4. The method then walks nested if/else branches over index (2, 3, 4, or anything else) and temp (0 to 3) to pick a skin tone. At every leaf it makes the same choice: if mode_console==mother it returns the woman variant, otherwise the man variant, for example white_woman versus white_man or cocoa_woman versus cocoa_man. When nothing matches, res_id keeps its initial -1. The doc comment calls this the same decoding as getDrawableByColor.

The problem is the name. mode_console suggests a UI or console mode, but in this method its only role is to be compared against mother to pick the gendered image. A reader has to look at every branch to learn that, and a caller might pass something like a screen mode flag. Naming the parameter gender makes the contract clear from the signature.

I considered bigger changes that the code seems to invite. One is a boolean such as isFemale. Another is pulling the woman/man pair into a lookup table indexed by temp and index, which would remove the many repeated ternaries. A boolean would change the signature type and break every caller, and it would drop the convention that this value is compared with mother, which other parts of the class probably share. A table rewrite touches the decoding logic. That brings real risk, because the branches are irregular: index 4 maps temp 2 and 3 both to black, and the fallback branch handles temp 3 first. It is easy to get that wrong. So I keep the int type and the comparison against mother and change only the identifier, at every place it appears. Every use is a read inside a ternary, so the rename is purely mechanical.

No edge case changes behaviour. val of exactly 3f still gives index 4, and the 2==temp || 3==temp branch still returns black. Inputs that match no branch still return -1. The fallback branch's inner 3==temp check after the earlier 3==temp test still cannot be reached, and I leave it as it is. Rounding of (val - temp)*10.0f is untouched as well.

Callers do not need to change. Java matches arguments by position, so renaming a parameter keeps the signature the same. I should still look at the call sites to make sure what they pass really is the gender value compared with mother and not some unrelated mode. If getDrawableByColor has a parameter with the same misleading name, it probably deserves the same rename for consistency. I am keeping this change limited to getNeedResource.

A test should pin the full mapping so the rename can be checked as behaviour-neutral. For each temp from 0 to 3 and index values 2, 3, 4 and one other, call the method once with mother and once with another value, and check that the returned ids are the expected woman and man drawables. Include val 3f and an input that yields -1. Running that table before and after the rename should give identical results.